The login callback code no longer compiles. It imports AuthSession and ApiResult from package paths that don't match where those types live now. It also casts to CallbackHolder without a type argument, although the holder is generic. The phone-login callback should build against the current types while keeping the same wiring and behaviour.

In PhoneLoginCallback, the imports name app.auth.AuthSession and app.net.ApiResult. Across the callback package, other classes refer to these same types under a mix of paths, such as app.api, api, result and app.network. The project is settling on auth.AuthSession and app.ui.observe.ApiResult, the latter next to CallbackHolder and LiveDataObserver. The file therefore won't resolve either type until its imports point there. Branch 1 casts p1 to a bare CallbackHolder. Since CallbackHolder takes a type parameter, Kotlin rejects that cast.

I'll keep the fix to imports and the cast and leave the logic alone. I'll cast to CallbackHolder<Any?>, which is unchecked at runtime but matches what sibling handlers like SmsCodeCallback and SplashHandler use. Branch 1 still sets kind to a callback with id 2 and failure to one with id 3. Other files need the same import fixes. A compile check, plus a test that id 1 still routes success to 2 and failure to 3, would pin this down.